The score of a claimable entry on the platform change screen is held as a non-integer value. Every place that adds it to the user's running total has to narrow it to an int first. Scores are whole numbers, so the entry should expose its score as an integer. Claiming an entry should then add exactly that score to the total and to the count-up animation, with no silent narrowing along the way.

When an entry in list_sorce_can_get is claimed, the handler builds a ValueAnimator. It counts up from the stored total in currentScoreList for the current viewPager page to that total plus the entry's getScore(). It then writes the same sum back into currentScoreList before calling calcPercent and sending TaskReceiveAScore. In both places getScore() is cast with (int), which means the getter returns some wider or non-int numeric type. Any fraction would be dropped without notice, and the casts hide what the value really is. I am changing the entry model so getScore() returns an int. The casts on it here then become redundant, so I drop them. I keep the (int) on currentScoreList.get(), since that list's element type is a separate matter.

Ordering must not change. The animator is still created from the old total before the store is updated, as the existing comment requires. Other callers of getScore() elsewhere in the project probably carry the same casts and still need a look. So does the code that parses the score from the server response, to confirm it yields whole numbers. A test should pin down that claiming an entry animates from the old total to the old total plus the score. It should also check that the stored total grows by exactly that score, so calcPercent sees the new total.